When a location lookup succeeds, the location options sheet still updates its header through an older address-view API that no longer fits its data-binding layout. The resolved city should appear in the sheet's bound status, address and detail text, and show immediately.

Right now ResultHandler casts the value to Location2, stores it as the fragment's selectedItem and then pushes text through OptionsFragment.getAddressView: a decoded title, the item's buildDisplayAddress() as subtitle, rawAddress as address, then update(). OptionsFragment now inflates a LocationOptionsBinding and works with Location2 as its selected type, so the sheet's text should go through that binding. I'll route everything through a requireBinding accessor. The status text gets the decoded string, the address text gets buildDisplayAddress(), and the detail text gets rawAddress. Then I call executePendingBindings() so the values reach the views right away rather than on the next frame.

Failure should go through the same accessor. A matching error handler clears selectedItem and writes the throwable's message into the status text, so confirm does nothing without a city. requireBinding should fail loudly if the binding is missing, and I still need to check it exists on OptionsFragment. A test should check the three bound texts after success, and that after an error selectedItem is null and the message is shown.